The header composable for the IxteVia detail page no longer builds against the current shared UI and model code. The image, flow-row, description, source-image and library-button components now use different names and parameter names. The typography holder and the parental-rating icon lookup have moved. The UI model exposes its blur flag and cast details differently, and the description formatter has a new entry point. The header should compile again and render as it does today: blurred backdrop with a square image when applicable, genre chips, description with cast, channel logo, rating icon and library button.

Today the header chooses between two layouts by calling state.isDisplayBlurryImage() and checking squareImageUrl for blank. It draws images with QubAsyncImage, using placeholder, maxWidth, applyBlurry, transformation and colorResId. It lays out genres with QubFlowRow, using verticalSpace and horizontalSpace. It builds the description with MediaDescriptionFormatter.formatShortDescription from state.castDetails. It maps the rating through a toDrawable extension. It passes uiState, loadingResIdColor and tint to QubLibraryButton. None of these match what the surrounding code now provides, so the work is to bring every call site into line with the current signatures. The behaviour stays the same.

The image calls become qubAsyncImage with placeholderResId and size. The backdrop call also takes blur = true and blurTransformation with a BlurTransformation of radius 30. The overlay colour R.color.header_one_thumbnail_opacity_color now goes to the parameter named errorResId. That name does not obviously mean a tint. I still need to open qubAsyncImage and confirm that this argument is what gets drawn over the blurred image. If it only applies on a load failure, the backdrop loses its tint, and I would flag that and not ship it silently. The widths of 1080 and 720 carry over unchanged as size. The newly added SponsorsComposable already calls qubAsyncImage with imageUrl, modifier and placeholderResId, which supports the parameter naming I'm using.

For typography I import QubThemeProviderConstants under the alias QubTypography. That is less churn than renaming every style reference in the file, and it keeps the diff focused on the API move. The flow row takes verticalGap and horizontalGap at the same 8.dp. QubShortDescriptionView takes text and onClickListener. QubSourceImage takes placeholderRes and width, and I keep the dimension resource R.dimen.more_menu_icon_size as the value. QubLibraryButton takes state, sizeRes and tintColor with the same resources as before.

The rating icon is the subtle part. The old chain was state.parentalRating?.toDrawable()?.let, which drew nothing when the rating was null or mapped to no drawable. I keep that null-safe shape by calling getParentalRatingIcon(it, false) inside a let and only drawing when the result is non-null. What the boolean selects is unclear from the call alone. I need to check that false gives the same icon set the header used before, and not, say, an alternate variant.

The header's rules stay as they are. The blurred layout still needs both displayBlurryImage and a non-blank square image, otherwise the plain full-width image is drawn. The description view is still skipped when the formatted text is blank, now built by buildDescription from state.castDetailsDto. The library button still appears only when libraryButtonVisible is true. GeneralInformationUiConfig was declared private in its own file, so this file could not reference it. It is being made internal, which lets generalInformationUiConfig be used here for the library button's start padding.

A screenshot or compose UI test should cover the header in four states. The first is blur flagged with a square image, showing both images and the tinted backdrop. The second is blur flagged without a square image, showing only the full-width image. The third is a blank formatted description, where the description view is absent. The fourth is a null parental rating, where no icon appears alongside a case where the icon renders. A check that the library button honours libraryButtonVisible would round it out.